The profile code in the game canvas is hard to follow because several fields are named for something other than what they hold. The gender flag is called isFemale, but it is true when "男" (male) is selected and when the server sends "1". The pending gender choice is called premium. The shown name and the values typed into the edit form carry names like nickname2, newPassword2 and city2. Rename these fields and locals so each name says what it holds. Profile editing, the server messages and what the user sees must not change.

The profile edit form builds a ChoiceGroup with the options {"女", "男"} and selects index 1 when isFemale is true. Index 1 is "男", so isFemale actually means male. The same holds where the profile response is parsed: isFemale becomes true when args[5] equals "1", and the form handler sends "1" when index 1 is selected. The pending choice that later gets copied into isFemale is stored in a field called premium, which has nothing to do with gender. The name shown in the title and in the "昵称:" field is nickname2, and the value typed for it is kept in newPassword2. That makes it easy to mix up with newPassword, the real new password. The pending city is city2, the local that records whether anything changed is size2, and the encoded gender string is s2.

Nothing here is functionally wrong. The names simply contradict the code, and anyone touching the gender logic could easily "fix" it the wrong way round. I'll rename isFemale to isMale, premium to newIsMale, nickname2 to displayName, newPassword2 to newDisplayName, city2 to newCity, size2 to changed and s2 to sex. That gives a consistent pattern: the stored value plus a "new" version held while the update request is pending.

There is another option. I could keep isFemale and invert its meaning everywhere instead. That would mean flipping the selected-index expression, the parse of args[5] and the "1"/"0" encoding. Every one of those flips could break the wire format or the default selection. Renaming changes no expression's value, so it is the lower-risk choice. The comparison that sets the changed flag stays equal in meaning: it now compares newIsMale == isMale, the same two values as before with the operands named for what they are.

Every use has to move together. That covers the field declarations and the commit step for requestMode 0, which copies displayName, isMale, birthCalendar and city from their pending versions and calls measureTitle. It also covers the login/registration reply that stores args[3], the later reply that sets it when args has length 5, and the edit form's TextField, which still cuts the name to 15 characters. measureTitle uses the name in its width check and in truncateText at 121 pixels, and the OK handler fills and validates the pending values. I'll update the comments that mention nickname2 and "flag" so they read "displayName" and "gender". The field nickname is also odd, since it is set from newPassword. I'm leaving it alone for now and will look at what it means separately. Since these fields are private, other classes probably don't reference them, but a project-wide search is still worth doing.

For edge cases, the empty-newPassword path must still skip changing nickname and calling saveAndPing. The empty-name and empty-city alerts must still fire before anything is sent, and the 15-character cut must still apply to an over-long name. None of that logic changes. Only identifiers do.

A test should confirm that behavior is the same. With the server sending "1" in args[5], the edit form should open with "男" selected, and with "0", with "女" selected. Submitting without changes should enqueue nothing. Changing only the gender should enqueue the same twelve-element request as before, with the sex field set to "1" for "男". After the success reply the title should show the new name, wrapped by the same measureTitle rule.